Callers of the shared Progress and CalendarHelpers utilities use mismatched names for the same operations. Progress equality is spelled isEqualTo in some places and equalsValue in others, and some CalendarHelpers names, such as s or withPrefix, say little. Callers should use one clear, consistent name per operation, with no change in behaviour.

Right now WorkoutHeader builds its key with CalendarHelpers.withPrefix(dateId, "header_"). Its equals compares progress with Progress.isEqualTo, and its toString prints progress with Progress.describeValue. Elsewhere the same float comparison goes through Progress.equalsValue, and string helpers have names like s and appendLongAndClose. Because one operation has two names, readers can wrongly assume the two do different things. So I am settling on valuesEqual, describe, concatLong, appendIntThen and appendLongThen, and moving every caller over together: WorkoutHeader, Header, GoalProgress, GoalScaleItem, Goal, ProgressArc, DispatchFunction, ContentLambda, ScreenContentLambda and the entity toStrings. I am not adding aliases.

This has to be a pure rename. The header key for a given dateId should come out the same as before, and so should the equals result and the toString text. Tests should pin down exactly that: the key string, equality of two headers whose progress matches under the helper, and unchanged toString output. The comments in WorkoutHeader that still mention isEqualTo and describeValue need a look too, so they don't name methods that no longer exist.